The reagent tab has several small bugs. Creating a reagent selects it only in the tab, so other views don't follow the selection. Renaming compares the typed text with the raw name, but the combo shows the display name. The remove confirmation says "protocol" instead of "reagent". Pressing Enter in the name combo does not rename the reagent. All of these should behave like the protocol tab.

Right now, when a new reagent is saved, ReagentTab calls its own setSelectedReag. That updates only this tab, while other observers such as the summary tab and UserDataWindow's editReagent work from the model's selection. So I'll route the selection through _usrModel.setSelectedReag, the same way the protocol save now goes through the model. The rename check in the Enter handler compares the combo text with reag.getName(). Since the combo displays getDisplayName(), simply focusing the combo and pressing Enter can look like a rename. I'll compare against the display name instead and keep the case-insensitive match, so changing only the letter case stays a no-op.

That handler is never attached, though. The combo setup adds only the selection listener, so I need to register ReagEnterKeyPressListener on the combo too. The remove dialog text is a plain copy-paste error and should say "reagent". A test should check four things: a newly created reagent becomes the model's selected reagent, Enter with unchanged display text does nothing, Enter with new text renames the reagent, and the confirmation message names a reagent. The existing empty-name and null checks probably still need a look, since text is used before it is checked for null.